The cloud pane in the settings hub has two features besides pairing: a search for media servers on the local network, and a settings backup saved to a file the user picks. Neither is checked end to end. The search should list each Jellyfin server that answers, with its name and address, and the search button should come back when it ends. The backup should write a readable backup file into the chosen document and say "Backup saved". Without this, a broken search or a backup that silently saves nothing would go unnoticed.

Today the cloud pairing test stops once the device is paired: it checks the token is kept and the account's "Attic" provider lands in the store. The same pane also has "Find media servers" and "Back up settings", and nothing exercises either one from the click through to a visible result. The backup path looks fragile. In ViewModelActionLambda case 5, the launcher it reads is typed as a CreateDocumentLauncher, and the step that writes the prepared backup into the created document probably has nothing behind it yet. The other changes in this pass give case 5 its real launcher type and add the write step. The test is what proves the two ends meet.

I'd rather extend this test than start a new class. The pane is already open, the worker URL is already saved, and that saved URL is a useful value to look for inside the backup. I'll rename the test so it states all three outcomes.

For discovery I need a responder the app can actually reach in Robolectric. I'll bind a DatagramSocket to loopback port 7359. A background thread answers the exact probe "who is JellyfinServer?" with a small JSON body: Address, Id and Name "Den". The app most likely works out the broadcast address from the Wi-Fi DHCP info. So I'll set the shadow WifiManager's DhcpInfo to ipAddress 0x0100007f, which is 127.0.0.1 in little-endian order, with netmask -1. That way ip OR NOT mask is the loopback address itself, and the probe reaches my socket. The receive loop is wrapped in runCatching and checks isClosed, so closing the socket in the @After stops the thread quietly. One risk is the fixed port: if something on the machine already holds 7359, construction fails. That is loud, not flaky, so I accept it.

The test should pin down two things: the list shows "Den · http://127.0.0.1:8096", and "Find media servers" is visible again. The second shows the search actually finishes instead of spinning forever. I wait for both in one condition.

For the backup, clicking "Back up settings" has to start an ACTION_CREATE_DOCUMENT picker, and I take it from the shadow activity's next started activity for result. prepareBackup builds the content asynchronously, and I can't see anything to observe that says it is ready. So I'll wait about a second before answering the picker. It is crude, but otherwise the result could arrive before the backup exists and the test would fail for the wrong reason. Next I register a ByteArrayOutputStream for a content URI on the shadow content resolver, then deliver RESULT_OK with that URI. The write opens the stream in "wt" mode, and Robolectric should hand back my registered stream. I then wait for "Backup saved". The failure path reports through the same callback with false, so seeing the success text shows the write itself succeeded.

Finally I parse what was written. The "format" field must be "ultratv-backup". The saved worker URL must appear under prefs, settings, cloud_worker_url, "v", and equal base. That proves the file holds real settings, not just a shell. The existing @After check that the "UltraCrash" log tag stays empty still applies, so any crash in the background discovery or write also fails the test.